The statistics screen shows wrong numbers. The average password length drifts below the real average: ten characters then two should give 6. The cards count also rises whenever a deck is started or refilled, not only when a card is drawn. Both should report what actually happened.

In collectPassStats, `gens` comes from incrementGens, which probably returns the count after this generation is added. The comment's own example, (16+13)/3, assumes exactly that. The formula, however, multiplies the old average by `gens` and divides by `gens + 1`. That counts the new generation twice and pulls the average down. I will weight the stored average by `gens - 1` and divide by `gens`. On the first password, `gens` is 1, so the old average is ignored, the result is just the length, and the divisor is never zero. The integer truncation the comment describes stays.

collectCardsStats calls incrementGens for CARDS before checking `card`. A null card means a new deck, so decks were being counted as cards as well. I will move that increment into the non-null branch and leave DECKS handling as it is.

A test should pin down two cases. Passwords of 10 then 2 characters should give PASS 2 and PASS_AVERAGE 6. One drawn card plus one null call should give CARDS 1 and DECKS 1.